A user whose adminpass entry has no profile (adprofile is NULL) can't get a permission level from secadd. Looking up such an entry fails instead of returning the stored access type. These users should resolve normally, e.g. RW for an RW entry, like everyone else.

When secadd reads a user's row, it calls trim() directly on the result of getString("adprofile"). For a NULL column that throws before the following if(useProfile == null) check can run, so that fallback is never reached. The simplest fix is to stop trimming the raw value and let the existing null branch handle it. I don't want to invent a separate default at the read site when the code already has a place for the missing-profile case. If a non-null profile still needs trimming, that can be done after the null check. I'll check whether anything downstream compares the profile string and relies on it having been trimmed. I'm also assigning master = m in both the two-argument and three-argument constructors so the field is always set. Probably later code reads it.

For the test, I'll insert a second category row, Transport, for sectest2 with an explicit NULL adprofile and RW access. Then I'll assert that new secadd(master2, "Transport").passType is "RW", next to the existing Health and Grades assertions, which should keep passing.